The nullable array types in the sql module's type constants have numbered names such as UnionArrayType9 and UnionArrayType16. Code that refers to them cannot tell which array is (int?)[] and which is (float?)[]. Give these types descriptive names so union member setup and defaults can be read and checked.

Right now ArrayPairUnionType fills createMembers and createOriginalMembers with UnionArrayType9 and UnionArrayType16. From the default-value comments in types_2, index 9 looks like (int?)[] and the others map the same way: 0 is string?, 10 boolean?, 11 byte[]?, 16 float?, 17 decimal?. Nothing in the name says that. Someone reviewing member order has to look each class up, and the numbering probably shifts whenever a type is added. So I am renaming to the element type, as in IntOrNullArrayType, FloatOrNullArrayType and the rest. Keeping the numbers and adding comments would go stale.

The rename has to reach every referrer in one go, or the build breaks. That means ArrayPairAltUnionType, ArrayUnion, ArrayValueType with its imports, types_2's init-value functions, and probably more. Member order stays the same, and so do the matching original-member arrays. A test should check that each union's member types and default arrays still have the same element types as before.